When the table is drawn with a vertical offset, radar dots sitting next to a pocket are not blacked out. The blackout works only when the vertical offset is zero. Dots near pockets should be hidden at any table offset, so the radar stays consistent when the layout shifts vertically.

In the background renderer, a radar sprite is matched against each body in Game.bodies by a closeness check. The check tests an absolute distance under 11 on each axis. The x test adds Game.offsetX to the body's screen x. The y test compares posY with the negated, shifted body y and does not add Game.offsetY. The fillArc call that draws the black disc does add Game.offsetY. So with a nonzero offsetY the proximity test looks at the wrong rows, and the dot is never cleared. The fix is to add Game.offsetY in the y comparison, matching the x test and the draw call. I will not instead remove the offset from the fillArc call, because the disc has to be drawn where the pocket actually appears.

For the test, I set offsetY to 20 and place a dot at (36, 27), beside the top left pocket at (35, 27). I render the background, then assert that the pixel at (37, 28) is black. The offset goes back to 0 in a finally block so other tests are not affected.